The regular ad view holder no longer fits the rest of the app. The ads settings now sit inside the configuration type, but this file still imports them from their old location. Its screen-width fallback and its container lookup also don't match what the code around them expects. The holder should compile and run against the current configuration so that ads keep rendering in team feeds and article pages.

Today ViewHolderRegularAd imports Ads from the common package. The ads settings are moving to become a member of Config, so the import has to point at Config.Ads, the same as in ViewHolderParallaxAd. When the measured width of adContainerLinearLayout is not greater than 0, the width calculation falls back to DisplayUtils.getScreenWidth(context). The other branch yields a Float. The fallback probably returns an Int, so I convert it explicitly with toFloat() to keep containerWidth a Float, rather than changing DisplayUtils, which other callers probably depend on.

The container comes from findViewById, which yields a platform type. I assert it non-null so a missing layout id fails when the holder is constructed with a clear error rather than later. This matches what the parallax holder does with its views. Any other users of Ads in the project also need to follow the move. A Robolectric test that opens an article should show a ViewHolderRegularAd among its rows, next to ViewHolderParallaxAd. It should also check that the holder binds without a crash when the container has not been measured yet and the width falls back to the screen width.